The wolf game panel cannot be driven the way the other game panels are. Code that shows, hides and updates a game through the shared game-fragment contract cannot place the wolf panel into a container, take it down again, or tell it that the game state changed. The wolf panel should be usable through that same contract. For now, a state change only needs to be made visible to the user as a short toast with the state's name. Coin kind, state entity and record history need no behaviour yet, but the calls should be accepted without failing.

Today WolfFragment extends BaseFragment and implements only LiveObserver, whose update(LiveBundle) is empty. It runs its countdown and, when that ends, plays the wolf and human animations and fills the two overlap card layouts. Nothing lets a host treat it as a game panel. The game module already has FragmentInterface for this. Hosts probably hold game panels through that interface, so the wolf panel has to implement it before it can be swapped in like the others.

For show(FragmentManager, containerId) I will use FragmentUtils.addFragment and then FragmentUtils.showFragment, rather than writing FragmentTransaction code by hand. That keeps add and show behaviour the same as whatever else uses those helpers. remove() only calls FragmentUtils.removeFragment when isAdded() is true. A host may call remove on a panel it never showed, or call it twice, and that must not fail. I still need to check whether calling show twice on an already-added fragment is harmless in addFragment. I am not guarding that case here.

gameStateChange(String) shows the state name through ToastUtil.showToast, using AppContext.mContext. This gives visible feedback without tying the panel to any real state handling yet. Using the application context means the toast does not depend on the fragment still being attached when a late state event arrives. setCoinKind, setStateEntity and showRecordHistoryDialog stay empty for now. The wolf panel has no coin selection or history dialog yet, and empty bodies let a host call every method of the contract without special-casing this panel. The new imports are FragmentManager, AppContext, ToastUtil, FragmentUtils, GameStateEntity and FragmentInterface.

A test should host the fragment in an activity and check three things. First, show() makes the fragment added and visible in the given container. Second, remove() detaches it, and a second remove(), or one on a never-added instance, does not throw. Third, gameStateChange("x") produces a toast whose text is "x". It should also confirm that calling the three no-op methods leaves the panel's countdown and layouts unaffected.